The start-path tests press the log-out button and the update-check entry by reaching into layout ids such as confirmButton and checkUpdates/tvName. That ties them to the current layout. A user finds these controls by the text they show. The tests should do the same, pressing "退出登录" and "检查更新" by that text, so that layout changes don't break them.

Right now, in StartPathTest the log-out test calls performClick on R.id.confirmButton in PersonalSettingActivity. The update-check test goes through R.id.checkUpdates and then its R.id.tvName on the about screen. Both depend on particular ids and nesting. They also depend on the binding mapping the right view into the right slot, and one of the about binding's constructor arguments is being switched from textView4 to tvVersion in the same change. A click on a view found by id can still pass even if that view doesn't show the label a user would press.

The other tests (AppUpgradeTest, WebActivityTest, DepositManagementActivityTest, and the new PersonalSettingActivityTest) are moving to UserActions.tapText over the window's decor view. I'll do the same here, tapping "退出登录" and "检查更新". The test then also pins that those labels are actually shown. I'll leave the waits and assertions unchanged: the LoginActivity being started next, and the first version-check answer not being an update. tapText probably fails when the text is missing, and that is the behaviour I want.